The screen-driving helper that all of our Robolectric flow tests use sits in the article package's test sources, even though the doctor, clinic-pay and navigation tests depend on it as much as the article test does. So every test that walks through screens has to import from `zj.health.patient.activitys.article`, which wrongly suggests the helper belongs to articles and makes it awkward to find and reuse. The helper should live in a shared, feature-neutral place that any test can import. Its behaviour and every existing test flow must stay exactly the same.

At the moment the doctor test imports `zj.health.patient.activitys.article.Screen` and calls it all the way through. `Screen.texts` collects the visible strings of an activity. `Screen.list` finds its list view. `Screen.tapRow` clicks the row with the given text. `Screen.next` takes the next started activity and returns it as the requested class. The clinic-pay and navigation tests import the same class from the article package. The article test uses it without any import, because it shares the package. The helper has nothing to do with articles. It probably ended up there because the article test was written first.

My plan is to move the helper to the neutral package `zj.health`, next to `zj.health.server.ServerRule`, which the tests already pull in as shared infrastructure. I'm also renaming it from `Screen` to `Screens`. The plural matches the usual naming for a static utility class, and it keeps the name from reading like a type for one screen. I'll keep the method names and signatures exactly as they are: `texts`, `list`, `tapRow` (both the list overload and the activity overload that the article test uses), and `next`. That keeps every call site a mechanical rename. Two other options are worse. Leaving the class where it is and adding a forwarding class in the new package would keep two names for one thing. Copying the helper into each feature package would duplicate code that should stay in one place.

In this doctor test the work is to swap the import and prefix every call with `Screens` instead of `Screen`. The import moves to sit alphabetically before the `zj.health.patient` imports. Nothing else in the test changes. That includes the department list and filter flow, the name search that checks the `keyword` sent to `api.doctor.list.name`, and the register-time flow that checks the started `RegisterSubmitActivity` intent and its `re_rsqe_id` extra. The same edit is needed in the clinic-pay and navigation tests.

The article test is the one that needs care. It lives in the same package as the old class, so it never had an import. Once the class moves, it needs a new import of `zj.health.Screens` added, not swapped in. The old source file has to be deleted so there aren't two copies. I also need to check whether any other test sources use the old name, perhaps through same-package access, and fix those as well.

Visibility matters too. Inside the article package, the helper or some of its methods may have been package-private. In `zj.health` the class and its four methods must be public, or the feature tests can't reach them. I'll check that `next` stays generic over the class it returns, since the call sites assign its result straight to typed locals. If anything inside the helper relied on being in the article package, for example a package-level class or resource, that also needs a look before it moves.

No new assertions are needed, because this is a pure relocation. The existing suites are the check. Every doctor, clinic-pay, navigation and article test should compile against `zj.health.Screens` and pass unchanged. That shows the text collection, row tapping and next-activity lookup behave exactly as before. A search for any remaining reference to the old `Screen` class should come up empty.